The ad requesters (splash, reward video, native, full-screen video) are moving onto AdRequestHelper's requester contract, but that contract makes every implementer provide `deliver` and `fail`. These classes name their "ad ready" and "load failed" hooks differently, so they don't fit it as written. The helper's delivery and failure calls should reach whichever hook each requester already has, without renaming methods in every class. This helper also imports `AdRequest` from `callback`, while the migrated requesters now take it from `app.ads3`; it should use the same one.

Today `AdRequester` declares three abstract methods: `load`, `deliver` and `fail`. The helper calls `deliver` on success and `fail` on error. The requesters being switched from `AdLoader.AdRequester` to `AdRequestHelper.AdRequester` implement `load`, but their result hooks probably use other names such as `renderAd`, `onAdLoaded`, `playAd`, `showAd`, `reportError`, `onLoadError` or `onLoadFailed`. Renaming each one would touch many classes and their callers. Instead I make `deliver` and `fail` default methods. Each hands off in order to the next common name, and the chain ends in empty `showAd` and `onLoadFailed`. A requester then only overrides the name it already uses. I also point the `AdRequest` import at `app.ads3`, to match the other files.

There are edge cases to check. If a requester overrides nothing in a chain, delivery or failure is silently dropped. If it overrides two names, the earlier one in the chain wins unless it forwards. `SplashAdController` has a private `notifyError` with a different signature, which is only an overload, but any requester with a matching signature that is non-public, or that clashes with a superclass method in `AdReporter` or `BaseAd`, needs a look. A test should check that the helper's success and failure paths each reach every requester's own hook exactly once. It should also check that a requester with no override does not throw.